The app's dependency container hands out its own provider, worker-factory and scheduler types instead of the ones the libraries expect. The component can't treat the container's slots as standard javax.inject providers. WorkManager can't build our workers through the application's worker factory. The services that enqueue background work get a home-made scheduler instead of WorkManager itself. The container should speak the standard types end to end: every slot is a normal provider, the shared scheduler is the app's WorkManager instance, and worker slots yield factories WorkManager can use. This matters because background sync, EPG, backup and subscription workers depend on it.

ServiceProvider is the one class behind every slot of AppComponent. It switches on its index and either builds an object or pulls one from other component providers. Today it implements a project interface, InstanceProvider. Slot 12 gets the scheduler from WorkSchedulerImpl.getInstance(context) and calls getClass() on it so a null fails immediately. Several constructors cast component.workScheduler.get() to WorkScheduler: the large one in case 2, WorkCoordinator in 27, DownloadScheduler in 44 and RemoteCommandHandler in 67. The worker slots (1, 31, 33–35, 45, 47–49 and 51–55) each return a WorkerFactory built with this provider and a variant number from 0 to 13, each number used once.

None of those types fit what surrounds the container now. AppComponent declares its fields as javax.inject.Provider, so a ServiceProvider has to be that type to sit in them, probably behind DoubleCheck for the shared ones. MapWorkerFactory now extends androidx.work.WorkerFactory. It looks up a Provider by class name and returns a ListenableWorker, or null when the name isn't registered. The class that actually builds workers by workerId is WorkerCreator, and it already reads its dependencies from the component. The consumers of the scheduler, including SubscriptionWorker through component.workScheduler, expect WorkManager. So the container has to implement Provider, build WorkerCreator in the worker slots, and return and cast to WorkManager.

I could keep InstanceProvider and adapt it to Provider, or wrap WorkManager in the existing scheduler type. Both add a layer that only translates between equivalent types, and every consumer would still need the real WorkManager in the end. Using the library types directly removes that layer. It also keeps the lookup from MapWorkerFactory through the Provider to WorkerCreator free of extra casts.

Initialization order needs care. M3UApplication implements Configuration.Provider, so WorkManager starts on demand the first time getInstance is called. That start reads the application's workerFactory. If anything resolves slot 12 before injection has set that field, the configuration gets a null factory. I need to check that injectM3UApplication runs before any code touches workScheduler. I'll keep the getClass() null guard in slot 12. The variant numbers in the worker slots stay as they are, since each one selects a specific worker inside WorkerCreator. Shifting any of them would silently build the wrong worker. Provider stays raw here, so the explicit casts at each get() remain.

More has to move with this. The constructors of WorkCoordinator, DownloadScheduler, RemoteCommandHandler and the class built in case 2 must accept WorkManager. WorkerCreator needs to satisfy whatever the component's worker-factory map expects. AppComponent has to register each worker slot under its class name in workerFactories. Several providers that WorkerCreator reads have no slot here yet, such as repositoryHolderProvider and providerSupportProvider. Those workers will fail at creation until someone adds the slots. I should note that rather than paper over it.

A test should pin down a few things. Slot 12 returns a WorkManager. Repeated workScheduler.get() calls give the same instance, probably through DoubleCheck. Every worker slot returns a WorkerCreator carrying the expected workerId, with the numbers 0 to 13 appearing exactly once across those slots. MapWorkerFactory returns null for an unregistered class name. For a registered name, it reaches the matching WorkerCreator.